The translation screen's click listener no longer lines up with the reworked translation fragment. It still calls the fragment's old launcher properties when the user picks a source or target language or grants microphone access, so it will not build against the fragment. The language pickers and the voice-permission request must keep working exactly as before, using the fragment's current launchers.

TranslationClickListener opens LanguageActivity for the target language through fragment.rcOutputTranslationLanguage and for the source language through fragment.rcInputTranslationLanguage. In both cases it passes the current viewModel language under "KEY_LANGUAGE_PASS". When RECORD_AUDIO is missing it requests it through fragment.voicePermissionsLauncher; otherwise it calls startSpeechRecognition. The fragment is being reorganised so that TranslationSetupAction wires its controls. It now declares sourceLanguageLauncher and speechInputLauncher as lateinit ActivityResultLauncher properties. The target-language and permission launchers probably live under the matching names targetLanguageLauncher and permissionLauncher, though I still need to confirm that.

The fix is only to point the listener at those properties. The intents, extras, the permission check and the try/catch stay as they are. I won't add aliases under the old names on the fragment, because that would keep two names for one launcher. I should check that no other caller still uses the old names, and that each launcher is registered before any click can reach it, since an uninitialised lateinit would throw. A test should check three things: the target button launches with outputLanguage, the source button launches with inputLanguage, and a missing microphone permission goes through the permission launcher rather than starting recognition.